The license key pane lays out wrongly. Its main content sits flush against all four edges with no inset. The spacer before the progress indicator comes out one pixel wide and tall, when it should be a horizontal gap. The content needs an even margin, and the indicator needs to sit offset to the right as intended.

Right now the constructor anchors vBoxMain at 0.0 on every side, so the content has no margin. The progress row calls createEmptyPane(1, EMPTY_PANE_BEFORE_PROGRESS_INDICATOR_WIDTH). createEmptyPane probably takes width first and height second, so the "width" constant ends up as the height, and the pane is one pixel wide. I'll confirm that parameter order before swapping the arguments.

For the margin, I'll use one inset constant on all four sides rather than four literals. Because the value is the same everywhere, the order of setAnchors' side arguments doesn't matter here. That order does matter in the sibling panes being corrected alongside this one, which suggest top, right, bottom, left. Other createEmptyPane callers in this file may have the same inversion and still need a look. A test should check that vBoxMain's four anchors all equal the inset. It should also check that the spacer's width is EMPTY_PANE_BEFORE_PROGRESS_INDICATOR_WIDTH and its height is 1.